Several server-backed test classes repeat the same steps to answer the file picker and wait for an upload to finish, and the chat test waits differently from the others. I want one shared way of doing this, so the tests stay consistent and shorter.

In the chat test, the helper that sends an attachment writes the name into a file. It then hands the file back through shadowOf(compose).receiveResult with a file Uri. Next it grabs the latest dialog and waits until a different dialog becomes the latest, which it takes to be the upload's success message. The visitor, group communication and self-leave tests wait another way: they idle the main looper in 50 ms steps until the progress dialog stops showing. The chat test's condition depends on a later dialog appearing. It would not fit a failing upload, and it never drives the looper itself.

I'm moving the answer-and-wait steps into a static helper on ServerTestSupport, which these tests extend. I'm keeping the looper-idling wait on the progress dialog as the one behaviour. The chat test writes a text file, not a picture, so it only needs the upload part, and its Uri import goes away. The other classes need the same replacement. Wrapping the call in whileFailing should then cover the failure cases too. The existing chat test should still pass. I still need to check that nothing after the call in the chat test relied on the success dialog already being the latest dialog.